In UpdateTurret, the flag that records whether the new bearing falls inside the turret's allowed arc is called retVal. That name suggests a return value, but the method returns void. The name should say what the flag means, so the arc logic is easier to read and maintain.

UpdateTurret works out a new turret bearing and tests it against minBearing and maxBearing. There are two branches: one for an arc that does not cross 0, with an inclusive range check, and one for an arc that wraps around 0, where a bearing strictly between maxBearing and minBearing is rejected. If the test fails, the method falls back to original_bearing. The flag carrying that result is named retVal, but the method is void, so the name misleads anyone reading the wrap-around logic. I'm renaming it to inArc, which states exactly what it holds. I'm leaving the comparisons alone, including the inclusive and exclusive bounds, so behaviour does not change.

This is a purely local rename. The variable is declared inside the method, so nothing else references it. It fits with similar tidy-ups elsewhere, such as ddd becoming d3 and kkk becoming wayPointCount. No new test is needed. Any existing arc tests should still pass, covering both the wrapping and non-wrapping cases and the fallback to original_bearing.